The playlists screen breaks when you leave it and come back. If you open another drawer item and press back, the playlist tabs come back empty or missing, and a late playlist result can crash the app. Each playlist tab should show its videos again every time the screen is reopened.

In setYoutubeDataToList, TvShowViewPagerFragment builds a new ViewPagerAdapter on every result and gives it the activity's support fragment manager. The page fragments therefore belong to the activity and not to this fragment. When the user navigates away and back, the pager fragment gets a new view, but the old page fragments are probably still registered in the activity's manager under the same tags. The adapter then finds those stale pages and reuses them instead of attaching fresh ones, so the pages come back blank. A result that arrives after the view is gone may also touch a detached fragment. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are destroyed and rebuilt along with it.

Home has the same pattern and needs the same fix. The test should navigate to drawer_item_3, press back, and check that the pager has 2 children and the first lists 3 video titles. It should also fail if any uncaught exception reaches the main looper.